The activities cast the result of every findViewById call explicitly, e.g. (TextView) or (Button). The compiler and linters now flag these casts as redundant. We want them gone from the activity onCreate methods, so the view lookups read cleanly and the build warnings stop.

In RootReplaceTestActivity.onCreate, logView, startButton, stopButton and logContainer are each filled with a cast such as (TextView) findViewById(android.R.id.text1). The same pattern appears in RuleCanaryActivity and RuleUpdateActivity, including a MaterialProgressBar cast. The fields are already declared with the concrete types. Probably findViewById is generic in the API level and support library being compiled against, so the target type is inferred from the assignment and the cast adds nothing. I drop the cast and leave the call, the ids and the listener wiring as they are.

One edge case: inference only works when the call is assigned to a typed variable. A chained call like findViewById(R.id.canary_button).setOnClickListener needs no cast anyway, because setOnClickListener is on View. Any remaining casts in the other activities should be swept the same way. Behaviour does not change. A wrong layout type still fails at runtime with a ClassCastException, now raised at the assignment. A launch of each activity is enough; compiling without the redundant-cast warnings is the real check.